The hand-written navigation direction classes (NewPlaceOrderFragmentDirections, the certification, change-phone, extend, wire and cabinet ones, and others) override `actionId` and `arguments` as Kotlin properties. That does not match the `NavDirections` contract the project builds against, which probably declares them as Java-style getter methods, so these classes fail to compile. They need to build again, with the same action ids and the same argument bundles as before.

Every direction class implements `NavDirections` by overriding `actionId` as a `val`, either initialised or with a `get()`, and `arguments` as a `val` whose getter builds a new `Bundle` on each read. My guess is that the navigation library in use declares `getActionId()` and `getArguments()` as Java interface methods. Kotlin cannot override those with properties, so every one of these classes breaks. A shim interface or a different library version would be the wrong fix here. What I will do is override the functions directly, returning the same `R.id` constant and building the bundle in the same body, with the same keys, values and `putParcelable`/`putSerializable` ordering.

There are small things to watch. `@SuppressLint("WrongConstant")` and `@Suppress("CAST_NEVER_SUCCEEDS")` currently sit on the property getters or on the properties themselves, and they have to stay on the new functions so the suppressions still apply. Because `actionId` is not a constructor parameter, the generated data class equality is unaffected. The bundle stays fresh on every call, as the doc comments promise. Kotlin callers that read `.actionId` or `.arguments` on these objects probably still resolve through synthetic accessors, but I should check that. The same conversion has to go into every directions file in the project, including ones I don't touch first. A test should check that each directions instance returns the expected action id and a bundle with the expected keys and defaults, and that two calls give distinct bundles.